The run-length decode filter gives wrong output for standard RunLengthDecode data. Literal runs come out one byte short, repeat runs get the wrong count, and bytes after the EOD marker can be read as data. Decoding must follow the spec so PDF streams decode correctly.

The loop in RunlengthDecodeTransform masks the control byte to 0..255 and treats it in three ranges. Today a value of 0..127 sets pendingCount to the raw value, so 0 gives an empty literal run. A value above 128 reads one byte and repeats it runlength times, so 200 gives 200 copies. The spec says a literal run copies length + 1 bytes, a repeat run emits the byte 257 − length times, and 128 marks EOD. The existing comments describe the wrong reading as if it were on purpose, so they have to be rewritten along with the code.

I'll set pendingCount to runlength + 1 and 257 − runlength. On 128 I set endReached and break out of the loop, so nothing after the marker is read. The edges to check are 0, which must copy one byte, 127 giving 128 bytes, 129 giving 128 copies, 255 giving 2 copies, and 128 ending the stream. I should also look at how EOFException is handled after these changes. Tests should pin down each of these boundaries, plus trailing garbage after the EOD byte, which must not appear in the output.